On the add-item review screen, every section (title, category, condition, price, purchase type, payment type, delivery, description) has an Edit action, but all of them do the same thing: they just go back one screen. Whichever section the seller taps, they land on whatever step came last, not on the part they wanted to fix, and they have to walk back through the flow to find it. Edit on a section should open that section's step, so a seller can correct one field straight from the review and return without redoing the rest.

Right now each section builder in AddItemReviewFragment builds an AddItemSectionView, sets its title and rows, and wires setOnEditClick to a lambda that calls activity?.onBackPressed(). That is the same lambda eight times. Since the review is probably the last step of the flow, the back press just pops to the step before it, so Edit on Title and Edit on Description do the same thing. The problem is not the section views. Edit never says which section it is for.

I want each section's Edit to carry its own target. The simplest move is to give every call to setOnEditClick its own handler built with the fragment: one each for title, category, condition, price, purchase, payment, delivery and description. I could keep inline lambdas and branch on a section id inside one shared function. But separate handler types make each section's route easy to read on its own. They also let me test a route alone and change it without touching the other sections. Passing `this` lets a handler reach the fragment's navigation. It probably goes through the Navigable contract that BaseFragment is typed on, but I still need to check how the earlier steps are reached. The title handler is named AddItemReviewFragmentSetupTitleContainer, which does not follow the Setup…Click pattern of the others. It is unclear why, and it is worth a look so the set stays consistent.

There are edge cases. The old code used a safe call on activity, so a tap while the fragment was detached did nothing. The new handlers hold the fragment, so they must guard the same way and not crash when it is not attached or its state is already saved. They should also not keep the fragment alive past its view. These listeners live on views the fragment owns, so that should be fine. Going to an earlier step must not throw away what the seller has already entered. If the flow keeps its draft in a shared model, jumping back and returning to review should show the same values. Sections marked optional or not required, such as category, condition and description, still need a working Edit.

Other code has to change too. The handler classes have to exist. setOnEditClick on AddItemSectionView has to accept them, either because they implement the function type it already takes or because its parameter type changes. I need to check which. Whatever navigation call the handlers use, the Navigable side may need methods for reaching each step directly instead of only going back.

A test should open the review screen with a filled draft and tap Edit on each section in turn. It should assert that the step for that section is shown, not just the previous one. It should also check that coming back to review keeps the other sections' values unchanged. A separate case should tap Edit while the fragment is being torn down and expect no crash.